In PredictionFragment, the click handler on the tab view needs the main screen's HomeScreenBinding. It currently goes through a generic activity type, which does not match what getMainActivity() is meant to return. The handler should work against the app's main activity type so the home binding is reached directly and type-correctly.

Inside the tab view's click listener, PredictionFragment calls getMainActivity(), keeps the result as a BaseActivity, checks it for null, and then casts activity.getBinding() to HomeScreenBinding. The only screen with that binding is the main activity. Holding a generic base-type reference hides this and depends on the cast. Since getMainActivity() is probably being narrowed to return SmxMainActivity as part of the wider change, the local variable and the import should use that type too. Otherwise the fragment will not compile, or it will silently widen the type again.

I am changing only the declared type and the import. The null check, the cast to HomeScreenBinding and the null check on homeBinding stay exactly as they are. I still need to confirm what getMainActivity() returns in the base fragment, and whether any other fragments import base.BaseActivity for the same purpose. A test should check that tapping the tab still finds the home binding when the fragment is hosted in the main activity, and does nothing when there is no activity.